When the popular screen is closed, its in-flight loads (the refresh/first page and the next page) cannot be cancelled as belonging to that screen alone. Late responses can then reach a destroyed screen. Each of its requests should be tied to the screen instance, so leaving the screen drops only that screen's pending work.

Both request builders in PopularActivity set a retry policy, turn caching off and hand the request to MyApplication's addToRequestQueue without a tag. That helper probably applies a shared default tag. If so, nothing separates this activity's requests from those of other screens, and cancelling by that tag would hit everyone. Some sibling activities are moving to tagging requests with the activity instance. I'll do the same: call setTag(this) and add the request to getRequestQueue() directly. I'm bypassing the helper because its tag argument is probably a String, and the helper may overwrite whatever tag is already set.

I still need to check that PopularActivity's onDestroy cancels with this same instance tag. Otherwise tagging alone changes nothing. A test should destroy the activity while a page load is pending and confirm neither listener fires. It should also confirm that requests from other screens still complete.